On the shake page, shake detection sometimes turns itself back on after the user has left the page. If a shake request finishes, or the result dialog is dismissed, while the activity is in the background, the sensor is listening again even though the page is paused. That wastes battery and can fire shakes nobody intended. Separately, the shake sound plays even when the user has turned shake sounds off. Both should respect the page and user state.

Right now onResume registers the sensor through shakeDetector and onPause unregisters it, which looks right on its own. But two other places call registerSensor with no regard for lifecycle. The shakeCallback posts a Runnable to a Handler with a 1000 ms delay that re-registers unconditionally. The resultDialog's OnDismissListener also re-registers. So if the request completes and the user backgrounds the page inside that second, or the dialog is dismissed as the activity goes away, the sensor ends up registered after onPause has already run, and nothing unregisters it until the next pause.

I'll track a paused boolean, set true in onPause and false in onResume, and guard both asynchronous re-registrations with it. Cancelling the delayed Runnable with removeCallbacks would be an alternative, but the Handler is created inline and not kept, and it would not cover the dialog path anyway. A single flag covers both and stays small. It needs no synchronization because the handler, dialog callbacks and lifecycle methods all run on the main thread. Resuming still registers explicitly, so no registration is lost by skipping one while paused.

For the sound, playShakeSound should return early when isShakeSoundEnabled() reports false. I still need to confirm that check exists and reads the user's preference correctly. Tests should pin down that a paused activity stays unregistered after the delayed callback fires and after the dialog is dismissed. They should also check that resuming registers again, and that no MediaPlayer is created when sound is disabled.